Every style catalog carries its own copy of a StyleElementFactory helper, each in a different package and with different method names for the same few operations. In the digital dial catalog it is imported from a package named only `b.a.b.a`, and its methods are called `createWithThumbnail`, `createNamed` and `withColorAdded`. Elsewhere the same jobs go by `withThumbnail`, `thumbnailElement`, `addColored` or `addShadedThenCreate`. All catalogs should build their styles through one common helper with one set of names. The result must be identical: the same style ids, colours, thumbnails and list order.

This catalog builds its styles with a StyleElementFactory imported from `b.a.b.a`, a package whose name tells a reader nothing. `sunrayStyle` is made by `createWithThumbnail` from the id "sunray" and the path "common/thumbnails/sun_ray.png". The dial colour list `styleList3` is filled by a long nested chain. `createNamed(styleList3, "blue")` starts it. Each `withColorAdded(element, 0, rgba, styleList3, nextId)` sets slot 0 on the element built so far, puts it into the list and returns a fresh element with the next id. The outer `setColorRgba` gives the last element, "black", its colour, and the outer `add` appends it. The comment above the chain describes exactly this contract. `navyStyle` and `whiteStyle` are built directly on StyleElement and do not use the helper.

The problem is duplication, not wrong output. The other catalogs each import their own factory, from `app.shared.util.helpers`, `util.style` or `app.util`. They use different names for the same operations: `withThumbnail` and `thumbnailElement` for the thumbnail case, `addColored` for colour-then-advance, and `addShadedThenCreate` for shader-then-advance. So a reader must relearn the helper in every catalog, and a fix to one copy does not reach the others. I want every catalog to import StyleElementFactory from `com.solrerio.common.util`, next to StyleElement. The operations should get one set of names there: `createStyleElement` for the id-plus-thumbnail element, `startElement` to begin a chain, `addWithColor` for the colour step, `addWithShaderAndFlag` for the shader step, and `addAndCreate` for the plain add.

I considered inlining the chain as separate `new StyleElement(...).setColorRgba(...)` plus `add` calls, the way `navyStyle` is written. That would read more clearly, but it means rewriting many long colour chains by hand across catalogs, where one slipped float or reordered id silently changes a watch face. Keeping the class name and the chain shape limits this file to the import and the method names. Every literal, including the thirteen ids from blue to black and their RGBA values, stays untouched. Renaming the methods inside each per-catalog copy would still leave several copies, so that is not enough.

The subtle part is the argument order and semantics of the shared colour step. It must take the element, the slot, the colour, the list and the next id, in the same order `withColorAdded` and `addColored` use now. It must colour and add the element it was given, not the one it returns. If it instead coloured the returned element, every colour would shift by one id and "blue" would be left with no colour. `startElement` must not add anything to the list on its own, or "blue" would appear twice. `createStyleElement` must keep the thumbnail path exactly as passed, since the paths differ per catalog ("common/…" here, "ea_classic4/…" elsewhere).

Beyond this file, the classic, ea_classic4 and retrograde catalogs switch to the same import and names, and probably further catalogs do too. Once nothing references them, the old per-package factory copies can probably go, but I still need to check that no other caller uses them. The shared class in `com.solrerio.common.util` needs all of the methods above with matching signatures.

A test should build this catalog and check that `styleList3` holds, in order, blue, red, orange, yellow, light_green, green, light_blue, beige, khaki, navy, white, grey and black, each with its expected slot-0 colour and no duplicates. It should also confirm that `sunrayStyle` carries the id "sunray" and its thumbnail path. The same style of check on one other catalog would catch an off-by-one in the shared colour step.